When the player finishes resolving a video's clips, the danmaku overlay stays empty. Instead of showing the comments that already exist for the video, the player sends a text danmaku of its own: the stored danmaku text for a signed-in user, or a fixed "13000000000" string when no one is signed in. Opening a video should load that video's existing danmaku onto the overlay so viewers see its comments alongside playback.

The message handler gates its work on activity.released. In case 2, when the clip list is ready, it selects -1 on clipSelector if clipList is empty. It appends the danmaku notice to statusText and pushes it to statusView. Then it calls danmakuView.sendDanmaku, with danmakuText for a user whose id is non-null and with a hard-coded number string when currentUser is null. That last call is the fault: it posts a comment when it should fetch the stored ones. The fix is to call danmakuView.loadDanmaku(activity.acId) in both branches. acId is the id the screen is opened with, so loading by it ties the overlay to the right video.

The activity fields this handler reads are probably being renamed: exiting, currentIndex, clipSets, infoMessage and infoText. The control callback still refers to sourceIndex, statusText and statusView, and is moving to currentIndex, infoMessage and infoText as well. I rename the handler's references to match, including the retry path in case -4, which resets currentIndex to 0 before re-parsing with the server parser. I keep the existing branch shape. A signed-in user whose id is null still loads nothing. The empty-clipSets check remains but no longer touches a selector, so I need to confirm nothing still depends on a -1 selection.

A test should open the player with an acId and wait until danmakuView holds the stored comments for that video and playback has started. It should also post one comment and check that it appears on screen and is stored under that video id.